The word card quiz's keyboard shortcuts (number keys 1–9 to answer, Enter or Space for the next card, T to toggle transcriptions) call view model methods that are going away. They need to act exactly as tapping the screen's own controls does, so keyboard and touch users get the same lesson behaviour.

Today the key handler calls onAnswerClick, onNextClick and toggleShowTranscription directly on WordCardViewModel. That view model is being reduced to a thin layer over the card view model. It extends ContentCardActions, takes a choice card's chosen answer through set (ValueSink), and reaches everything else through the bound DispatchTask cases 7–12. Those three methods will no longer exist.

For the number keys I keep the same 0-based mapping (keyCode minus KEYCODE_1) and pass it to set, the path a tapped choice option takes. For Enter/Space and T I invoke DispatchTask cases 9 and 12 with the view model, onNextClick and toggleShowTranscription. That way the shortcut runs the same code as the button, rather than a second copy of the logic. Case 9 relies on CardStates.next, which steps on only from an answered RenderState. So Enter before answering probably does nothing. How set treats an index past the card's options still needs a look. T now goes through the repository's event queue and flips showTranscriptionInLesson in the user settings, not a local flag.

Tests should pin down a few things. Key 1 sends 0 to set. Enter on an answered card leads to LoadingState. T flips the setting. Unhandled keys still return false.